Every cloud callback repeats the same conversion of a failure into an error message: cloud execution failures get a described message, and anything else becomes empty text. This copy-paste is noisy and easy to get wrong. I want one shared behaviour that every callback uses, so the user-facing error text stays consistent.

In GroupRefreshCallback.b, a non-null exception is handled with an instanceof check against CloudExecutionException. On a match the exception is cast and passed to owner.describeError. Otherwise an empty string goes to listener.onError13. The same ternary appears in GroupAttributeCallback, QueryResultListCallback, UserAttributeUpdateCallback, QueryListCallback, GroupQueryCallback, CoupleGroupQueryCallback and StarUpdateCallback. In the last two it appears twice, because the save() catch blocks also use it. I want the check in one place: an overload describeError(Exception) on KiiApiClient that delegates to the existing CloudExecutionException version. A static helper in a util class would also work, but owner already exposes describeError, so an overload keeps every call site unchanged apart from dropping the ternary and the cast.

Each callback then calls owner.describeError(e) directly, and the CloudExecutionException import goes away wherever it becomes unused. Behaviour must not change. A test should check that a CloudExecutionException still produces the same description as before, and that a plain Exception, for example one from save(), still yields "".